During initialization, ShareSDK reaches the share helper through its own `share()` accessor. Setup should talk to `ShareHelper.getInstance()` directly, so that init and preInit do not depend on that accessor or on anything it checks or wraps.

Right now init and preInit in ShareSDK get the share helper through `share()`. They call `init`, `preInit` and `setDebug` on whatever it returns. Analytics goes through `analytics()` in the same way. I can't tell from here what `share()` does beyond returning something. It probably wraps `ShareHelper.getInstance()`, and it may also check state that is not yet valid while setup is still running. So I'll call `ShareHelper.getInstance()` directly at these three call sites and keep `share()` for everyone else. I'll leave `analytics()` alone, because nothing here says it has the same problem.

The behaviour around these calls stays the same. The guards are unchanged: `mOptions.isShare || mOptions.isAnalytics` gates the setup, and the null checks on `mContext` and `mOptions` still guard init. The share `setDebug` is still called only when `isDebug` is true. I still need to confirm that `share()` returns the same `ShareHelper` singleton, so that other callers see the state that init configured. A test should run preInit and then init with share on, then with analytics on, and check that the singleton receives the umeng id and secret, and gets the debug flag only when it is true.